The custom views set their colours with raw hex literals. The divider line in WheelView is drawn with 0xFFCCCCCC, which gives the reader no hint of the intended colour. We want these colours written readably and consistently across the widgets so they are easier to read and maintain, without changing how the views look.

In its constructor, WheelView sets up its paints, and mLinePaint gets the opaque ARGB literal 0xFFCCCCCC for the divider lines. UISwitchButton does the same thing for its knob, with mPaint.setColor(0xFFFFFFFF). Both values match Android's named constants: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. So I can swap each literal for its constant, import android.graphics.Color in both classes, and the pixels stay identical.

I'm using the framework constants rather than adding colour resources or a shared constants class. The values are simple, the constants already exist, and resources would mean threading a Context lookup through for no benefit. Alpha is already full in both literals, so there is no hidden transparency difference to worry about. A test only needs to pin down that mLinePaint's colour still equals 0xFFCCCCCC and that the switch knob still draws white, which is probably easiest to check with a screenshot comparison.